The crossword grid has no way to report how much space its white squares occupy. Because of that, screens that lay out or scale the puzzle have to use the full grid array, including empty borders. They need the width and height, in cells, of the region that holds white squares.

In CrosswordGrid, a null entry in `grid` appears to mean there is no white square at that cell. Nothing in the class gives the bounding box of the non-null cells. Any caller that wants the puzzle's real size has to scan the jagged `grid[row]` arrays itself. The play screens probably need this size to fit the board onto the stage. I'll add an inner, non-static Extent class so it can read `grid` directly. It holds a width and height that compute() fills in by tracking the minimum and maximum row and column over the non-null cells.

I'm caching the values instead of scanning on every getter call. The cost is that callers must run compute() again after the grid changes, so the Javadoc has to say so. If every cell is empty, right and bottom stay at -1, and width and height must come out as 0, not a nonsense span. Rows may differ in length, which is why the loop uses `grid[row].length`. A test should cover a grid whose white squares are offset from the origin, a grid with a single square, and an all-empty grid.